In the offline upload screen, batch uploading of repair records misbehaves. After a successful upload, the record's local attachment rows are left behind. When one item fails, the batch progress stalls and the dialog never closes. After a batch finishes, old selections stay active in the reloaded list. Uploads should clean up fully, finish even on errors, and leave a clean list.

After a record uploads, the code loads the files with listFilesByGroup(taskOther.getTskoTskdGuid()) and deletes them from disk. It then calls fileDao.deleteByGroup(taskOther.getTskoGuid()). That is a different key, so the database rows grouped under the tskd guid probably survive as orphans. I'll pass getTskoTskdGuid() so listing and deleting use the same group.

Each item's completion seems to feed sendProgressMessage, which moves tskIndex forward. The dialog is dismissed only when tskIndex == tskCount. The request callback's showToast path only shows the toast and hides the progress, and onError does nothing here. A failed item therefore never counts, and progressDialog8 hangs. I'll call sendProgressMessage from both showToast and an onError override. I still need to check that the success path doesn't also call it when a toast fires, or one item would be counted twice. Last, mSelectStatus keeps the old selection flags, which probably point at positions or guids that loadData changes. I'll clear it before reloading. A test should check that a mixed batch with one failure still closes the dialog, that no task file rows remain for an uploaded record, and that no items are selected afterwards.